When decryption fails, the String-returning decrypt methods in AesUtil crash with a NullPointerException instead of reporting the failure. Callers should get null back, as the byte-array decrypt already signals, so they can handle bad input or a wrong key without the app crashing.

The four String overloads, decrypt and decryptByHex, each with and without an explicit key, all pass the result of decrypt(byte[], byte[]) straight into new String(...). That byte-array method probably returns null when decryption fails, for example with a wrong key or corrupted ciphertext. new String(null) then throws a NullPointerException, so a recoverable failure becomes a crash in whatever screen called it. I still need to check how callers treat a null result.

I could add a null check in each of the four methods, but one private static helper that maps null to null and otherwise builds the String keeps them identical and in one place. It still uses the default-charset String constructor, so successful output does not change. Tests should check that a wrong key or garbage input returns null from both the Base64 and hex paths, and that a valid round trip still returns the original text.